In OrderInfoPresenter, AccountCartHolder is imported under the alias RestoreFlowStateInteractor. The alias hides the real type of the restoreFlowStateInteractor dependency, which confuses readers and makes the class harder to find and navigate. The presenter should refer to AccountCartHolder by its real name, with no change in behaviour.

Right now the presenter imports by.dorrinix.catalog.core.interactor.AccountCartHolder as RestoreFlowStateInteractor and types the constructor property restoreFlowStateInteractor with that alias. Someone reading the constructor would expect a class named RestoreFlowStateInteractor that does not exist. They have to scroll to the imports to learn it is really AccountCartHolder. I want to drop this one alias and use the real type name in the import and in the constructor parameter type.

I keep the property name restoreFlowStateInteractor as it is. Renaming it would mean touching every call site inside the presenter, and probably code that builds the presenter with named arguments. That is a wider change than I want here. Because Kotlin aliases are only visible in the file that declares them, removing this one cannot break other files. The other aliases, such as UpdateCreditCardInteractor and InitByPartsInteractor, follow the same pattern, but I am leaving them alone to keep this change small. I still need to check that nothing else in this file uses the RestoreFlowStateInteractor name. No test change is needed: the type is identical and only compiling the file matters.